The directory chooser helpers in GUICommon can throw a NullPointerException when the chooser yields no directory, even though the comment says a cancel or an empty path both return null. Callers should get null in that case, not a crash.

Both showDirectoryChooser overloads, one taking a frame and one taking a JDialog, build a DirectoryChooser and then test isCancel(), then getDirectory().length()==0, then getDirectory() == null. Because || evaluates left to right, a chooser that is not cancelled but returns a null directory reaches length() before the null test. So the null check never protects anything, and the call throws instead of returning null. That breaks the contract the comment promises: callers need only a null check.

The fix is to put the null comparison before the length call in both places, so short-circuiting skips length() when the value is null. I am keeping the single condition instead of fetching the directory into a local variable, because that keeps the edit small and the return paths unchanged. Whether getDirectory() can really return null without a cancel depends on DirectoryChooser, which I still need to check. Tests should cover both overloads for four cases: a cancel, a null directory and an empty directory each give null, and a real path comes back unchanged.